The serving-size test class keeps its own private helper that opens the app database through DatabaseHelper and collects the first column of a raw query into a list of strings. The shared test host, AppHost, which these tests already use for idling and preferences, should be the single place for that kind of lookup. I want this test to rely on the shared lookup and drop its private copy and the imports that only served it, so there is one query helper to maintain and the tests stay consistent.

Right now ServingSizeTest has a private static rows(String sql) that builds a new DatabaseHelper on RuntimeEnvironment.getApplication(), calls getReadableDatabase().rawQuery(sql, null), walks the cursor adding getString(0) for each row, closes the cursor and returns the list. Every database assertion in the class goes through it: the row check after saving a custom serving for drink_type 4, the _id lookup and COUNT(*) checks in the delete test, and the count and percentage checks in the invalid-input test. Everything else in these tests already leans on AppHost, through AppHost.idle() and AppHost.prefs().

The need is duplication. A query helper that lives in one test class tends to get copied into the next one, and then each copy drifts in how it opens the database or whether it closes the cursor. AppHost is already the shared harness these tests depend on, so that is where the lookup belongs. I'm treating AppHost.rows(String) as already present with the same contract, a list of first-column strings per row, and nothing else in the project moves along with this test. That still needs a look before I commit to it: I have to confirm the method exists, is static, accepts a plain SQL string, and returns List<String> built from getString(0), because the assertions compare against exact strings like "330.0 4 0.7", "13", "14" and "0.5", and use .get(0) and .size() on the result.

I considered keeping the private method and just delegating it to AppHost, which would keep call sites short. That leaves a pointless wrapper, though, and the point is to make the shared helper the visible dependency. Calling AppHost.rows directly at each site matches how AppHost.idle and AppHost.prefs are already called, so the test reads uniformly.

Once the private helper is gone, several imports become dead: android.database.Cursor, the DatabaseHelper import, java.util.ArrayList and java.util.List. Arrays stays because the assertions still use Arrays.asList. The other imports — views, dialogs, Robolectric runner and shadows, the JUnit asserts — are still used by the rest of the class, so they stay. The small text(View) helper also stays; it is about views, not the database.

The edge cases sit in how the shared helper behaves compared with the local one. The delete test depends on an empty list, not null or an exception, when the _id no longer exists, so the shared helper must return an empty list for zero rows. COUNT(*) results are read as strings, so it must use getString rather than a numeric getter. If the shared helper opened the database differently, for instance through a different context than RuntimeEnvironment.getApplication(), the tests could read a different database than the activity writes to; that is worth checking too.

No new test is needed, since the behaviour under test does not change. What the existing tests must keep pinning down is the same: the saved serving row and the three preference values, deletion dropping the count to 13 and removing the specific _id, and invalid input leaving the count at 14 while a later valid save stores 0.5. If all of these still pass with the shared helper, the swap is sound.